The main activity's startup task still calls the old preference getter and the old sync-timer fetch on the view model. Those calls need to move to the renamed APIs so the file compiles again. The sort icon and the sync time display must keep working as before.

In the first step, MainActivityTask reads SORT_ASC through userPreferences.getBoolean with a default of false. When the value is true it fades in the A–Z icon, otherwise Z–A. Later it calls mainViewModel.fetchSyncTimerInfo once the observer is attached. Other files probably rename these APIs, to getBooleanValue on the preferences wrapper and getSyncTime on the view model, so these call sites have to follow. The ordering comment matters. The sync-time fetch must stay after the observer is attached, or the result could be missed.

I'm only swapping names, with the same key, the same default of false and the same position. It's worth checking that getBooleanValue keeps the getBoolean semantics for a missing key. I also want to confirm that getSyncTime still triggers the fetch and posts to the observed LiveData, rather than just returning a value. A test should check the icon for SORT_ASC true, false and missing, and that the observer receives the sync time.